The FriendInfo Realm proxy, which extends ChatSession, does not line up with the rest of the generated Realm layer. Every place it handles the "tags" list of ImageInfo items sends the work to a proxy class and column-info type that are not the ones the project uses for ImageInfo. Its entries setter also does not match the signature it is meant to override. As a result, the module will not build, and friend sessions with image tags cannot be created, copied, inserted or detached. The proxy should compile and work with the current ImageInfo proxy.

Right now FriendInfoRealmProxy handles its "tags" link list, exposed as getEntries/setEntries, by calling static helpers on MsgIconInfoRealmProxy. It uses them for JSON object parsing, JSON stream parsing, copyOrUpdate, insert, insertOrUpdate (both the in-place setRow path and the append path) and createDetachedCopy. In copyOrUpdate it also casts the result of realm.getSchema().getColumnInfo(ImageInfo.class) to MsgIconInfoRealmProxy.MsgIconInfoColumnInfo. The proxy that actually handles ImageInfo in this project is probably oO0OOO00, with its column info nested as oO0OOO00.OooO0O0_2. I should still check the module mediator to confirm that this is the class it returns for ImageInfo. If it is, every one of those references points at the wrong class. In the best case that is a compile error. If a class with the old name still exists somewhere, the cast fails with a ClassCastException at runtime.

Other proxies are being brought in line with the Realm base classes at the same time. Their ColumnInfo subclasses now call addColumnDetails and override the two copy methods. They implement realm$injectObjectContext. They call Row.getLong/setLong and Table.setLong. QuickListResultRealmProxy now implements oO0O00o0 as its model interface. The names of oO0OOO00 and OooO0O0_2 are unclear, but they are what the rest of the code refers to, so I follow them rather than introduce new names.

The fix for the tags list is to point every delegate call at oO0OOO00 and to cast the column info to oO0OOO00.OooO0O0_2. I considered adding a forwarding class under the old MsgIconInfoRealmProxy name. I am not doing that, because it would be one more thing that has to stay in sync with the real proxy, and the cast in copyOrUpdate would still need the real column-info type. Making a direct reference is simpler and keeps this file consistent with how the other proxies refer to each other.

The setEntries override is a separate problem. The method it overrides probably declares a raw RealmList parameter. A parameter of RealmList<ImageInfo> then no longer counts as an override, and it can clash with it after erasure. So the parameter becomes a raw RealmList named rawValue, and the first line assigns it to a local RealmList<ImageInfo> value. That way the rest of the body, including the under-construction branch and the acceptDefaultValue check, stays as it is. The assignment is unchecked. A caller could pass a list with the wrong element type, and that would only fail later, when items are read as ImageInfo. The generated callers all build RealmList<ImageInfo> instances, as the JSON stream path does with new RealmList<ImageInfo>(), so in practice this is fine.

I need to keep the edge cases intact. In insertOrUpdate, when the sizes match, the existing rows are overwritten with setRow(i, …). When they differ, the list is cleared and rebuilt with addRow. In both cases the cache lookup has to happen before oO0OOO00.insertOrUpdate, so that shared ImageInfo objects are not inserted twice. JSON object parsing still clears getEntries() before it adds items from the "tags" array. createDetachedCopy still passes nextDepth and maxDepth through, so the depth limit applies to the nested items.

Tests should cover a FriendInfo with several ImageInfo tags. It should go through createOrUpdateUsingJsonObject and createUsingJsonStream, then through copyToRealm and copyToRealmOrUpdate, which exercise the column-info cast. They should also cover bulk insert and insertOrUpdate, both with an equal-sized list and with a list of a different size, and createDetachedCopy at depths that include and exclude the tags. One check should insert the same ImageInfo twice in one list and confirm that it ends up as a single row. Finally, calling setEntries on an unmanaged object and on a managed one should both keep the list contents.